When a camera selection's date-time carries a time with only hours and minutes (such as "14:30"), the timeline offset is never updated, and the failure gives no sign. Such values should move the timeline to the right minute, just as full HH:mm:ss times do.

Today the time part is pulled out of dateTime after a 'T' or a space. If it is at least 5 characters long, its first 8 characters are parsed with the fixed pattern "HH:mm:ss". A bare "HH:mm" passes the length check but fails that parse. The existing comment says the error is swallowed, so timeOffset simply keeps its old value. The length guard and the pattern disagree, and that mismatch is the bug.

I don't want to loosen the guard or add a second try/parse path. Instead I'll pick the pattern from the length: "HH:mm:ss" when there are 8 or more characters, otherwise "HH:mm". A 5-character input then parses with zero seconds, and the offset formula gives hour*60 + minute. Lengths 6 and 7, like "14:30:" or "14:30:5", still fail under "HH:mm" as before. I'll update the comment to match. Tests should check that "14:30" sets the offset to 870, that "14:30:30" gives 870.5, and that anything shorter than 5 leaves the offset unchanged.